The registration screen recognises the guest account by comparing the registration cell number against the literal "1111111111" in three separate places. These checks decide whether project types are fetched early, whether the member section is forced on, and whether the yes/no question is validated. They should use the app's shared definition of the guest user, so the guest value is kept in one place and the three checks cannot drift apart.

The activity checks Variable.var_registercell against "1111111111" in three spots. In onCreate, a match runs fetchProjectTypes right away. In the same setup, a match makes ll_member visible, hides ll_mem_question and sets isMember to true. In the submit path, a mismatch makes the code require rb_yes or rb_no to be checked. All three checks mean "is this the guest user", but each carries its own copy of the number. If the guest identifier changes, or one copy is mistyped, the screen could show the member section without fetching project types. Or it could demand an answer to a question that is hidden.

I'll make all three comparisons use Constant.guest_user_id. That keeps the guest identity with the other Constant values such as product_id. A local private constant in the activity would also remove the duplication, but other screens probably treat the guest the same way, and a shared constant serves them too. I'm assuming Constant.guest_user_id exists and holds the same string. I still need to check that, because the behaviour stays the same only if the value is identical. I'll also reword the comments to say "guest" instead of quoting the number. A test should confirm three things. With the guest cell number, project types are fetched and the member rows are forced on. Submitting as the guest skips the yes/no check. Any other number still shows the question and requires an answer.